When translations are grouped into DataItem documents, the value sometimes lands in the wrong field. A key grouped under its LongLabel suffix that also contains "Short" or "Help" elsewhere (for example "ShortNameLongLabel") fills ShortLabel or HelpText instead of the long label. The value should go into the slot matching the label suffix used to group the key, so translated labels display correctly.

In the loop over translationOptions, the synonym key comes from the label suffix. A case-insensitive check for "ShortLabel" runs first, then one for "LongLabel", and the key is split on that suffix. The value slot, though, is chosen afterwards by a separate, looser check. If the key contains "Short" anywhere it fills ShortLabel. Otherwise, if it contains "Help", it fills HelpText. The remaining branch, probably LongLabel, comes last. So the two decisions can disagree. "ShortNameLongLabel" is grouped as a LongLabel key but written to ShortLabel. "HelpLongLabel" is written to HelpText. I will record which suffix matched in a local slot variable while grouping, and pick the value slot from that, so the two can no longer diverge. Re-running the same containsIgnoreCase checks in the value step would just duplicate logic that can drift again.

The "Help" check now applies only when neither label suffix matched. One side effect: a key with "Short" but no label suffix, such as "ShortName", no longer fills ShortLabel. It falls through to the Help check or the last branch, which I still need to confirm is intended. A key like "xshortlabel" still gets the ShortLabel slot, because the suffix match ignores case. Tests should cover these cases: "ShortNameLongLabel" and "HelpLongLabel" land in the long-label slot, "xshortlabel" lands in ShortLabel, and a plain "...Help" key lands in HelpText.